The view setup in InfoFragment's initView is noisy. Every findViewById call is wrapped in an explicit cast to TextView or EditText, which the IDE and lint now flag as redundant. The generic findViewById in current Android libraries already returns the type of the field it is assigned to. These casts clutter the method, produce a run of warnings, and make the field bindings harder to scan. I want the bindings to read cleanly, with no cast warnings. The fragment's behaviour, including the click listeners on the date, temperature, humidity and conclusion fields, must stay exactly as it is.

Today initView looks up each of the fragment's widgets with view.findViewById and casts the result to TextView or EditText before storing it in a field. The sensor fields (tv_SensorName, tv_SensorBH, tv_SensorLC, tv_SensorZSYXRQ, tv_SensorJSZB) and tv_CCYJ are cast to TextView. The input fields (et_KHMC, et_YQMC, et_XH, et_CCBH, et_WD, et_SD, et_JDY, et_HYY, et_JDRQ, et_CCDD, et_SCCJ) are cast to EditText. Some of these then get click listeners attached right away: et_WD, et_SD, et_JDRQ and tv_CCYJ.

The casts exist because findViewById used to return a plain View. Since the platform and support libraries made it generic, the return type is inferred from the assignment target, so each cast adds nothing and lint reports it as redundant. The fix is simply to drop the casts and rely on inference. Assignment to a typed field gives the compiler enough context, so no explicit type argument is needed.

I considered switching to view binding or a binding library instead, since that would remove findViewById entirely. It would mean build configuration changes and touching every use of these fields, which is far beyond a warning cleanup. Keeping findViewById and only stripping the casts leaves the structure, field declarations and listener wiring exactly as they are.

One thing to be sure of is that the project compiles against a compileSdk or library version where findViewById is generic. Otherwise removing the casts will not compile. That probably holds given the warnings appear, but I should confirm it in the build file. Behaviour at runtime is effectively the same either way. The generic version still performs an unchecked cast, so a layout whose view type doesn't match the field would still fail with ClassCastException, just as the explicit cast would. I also need to check that the field declarations really are typed TextView and EditText, since inference follows the field's declared type. The setOnClickListener calls only need View, so they are unaffected.

No other file needs to change. A test here is mostly the build itself: it must compile cleanly and the redundant-cast warnings should be gone. If there is an instrumented or Robolectric check for the fragment, it should confirm that the fragment inflates, every field is non-null after initView, and tapping et_WD, et_SD, et_JDRQ and tv_CCYJ still fires their handlers.